The code is hard to read. The separator constant on CardSeparators is lowercase, which breaks Java naming rules for constants. ProcIntroduce and related classes also keep throwaway local variables that are used once and then discarded. The code should follow normal conventions and drop that noise, so it is easier to maintain, with no change in behaviour.

Right now ProcIntroduce.init creates a Worker in a local variable just to call start on it. The JSON debug log uses CardSeparators.separator. The icon loop stores ImageHelper.loadBitmap's result in a local Bitmap before putting it into icons[appId]. None of these locals do anything, so I'll inline them. The separator is a shared constant, and the upper-case SEPARATOR name fits Java convention better than the lowercase field. Behaviour should stay the same: the worker still starts, the log text is the same, and the null-icon branch still stores null.

Renaming the constant has reach beyond this file. Every reference has to move with it, including AppIntroduce.toString and AboutMailer's body builder, and probably other places in the project that I still need to search for. Because the field name changes, any missed reference will fail to compile, which makes it easy to catch. Existing tests should pass unchanged. It is worth pinning that AppIntroduce.toString and the mail body still contain the separator at the same positions.